The launcher program prints each visible text on screen straight to standard output, so nothing else can reuse that view of the screen. We want a test that starts the app's launcher activity and checks that its screen shows the expected text, such as "Pravidelné cesty". For that, the screen's text dump must be available as a value, not only printed.

Right now `Start` builds the launch activity through Robolectric and calls `print` on the decor view. `print` walks the tree recursively. It skips any view that is not `View.VISIBLE`, and for each `TextView` with non-empty text it writes a line of the form "[SimpleName] text" with `System.out.println`. The output goes straight to the console, so a JUnit test that wants to check what MainActivity shows would have to capture stdout or copy the walk.

I'll turn the walk into a function, `texts`, that returns the same lines as a String, each ending in "\n". `Start` then prints that string with `System.out.print`. The console output stays the same, except the line ending becomes a plain "\n" instead of the platform separator. A StringBuilder per call that appends the children's results is simple enough. An invisible view returns "" and its subtree is skipped, as before. The new test should build MainActivity from the launch intent and assert that the returned string contains "Pravidelné cesty". It should also check the title, the app name string and the drawables, so that resource ids resolve.